The device-connect screen code types its state holders and function callbacks with names nobody can make sense of: `W.W_2` and `T9.i_2`. These names show up in constructors, fields and casts across the connect flow: dialog content, the help content, the device selection handler, key actions and connect actions. Readers can't tell that these values are observable Compose state flags and Kotlin function references. That makes the dialog logic hard to follow and easy to misuse. I want these places to use the real, recognizable types, with no change to behaviour.

Today `ConnectContent` takes four state holders: `showAddDevice`, `showStatus`, `statusData` and `showFamilyPlan`. They are typed as `W.W_2`. It stores `onSelectFn` after casting it to `T9.i_2`. In `invoke` it reads `.getValue()` on those holders to decide which sheet to show. The manual-entry sheet goes first, then the status section, then the family plan. It also re-casts `selectOrFling` to `T9.i_2` before passing it to `composer.changed`. Nothing here is broken at runtime. The trouble is that the names tell a reader nothing. You have to guess from the getValue/setValue calls on Boolean flags and on `TroubleshootingData` that these are Compose mutable state.

The need is readability and correct typing across the connect flow. Everything about how `W.W_2` is used fits Compose's `MutableState`: it is read inside composition and set from event lambdas such as `DeviceSelectionHandler` flipping `showDeviceList` and `showManualEntry`. So I'll spell it as `androidx.compose.runtime.MutableState`. The callbacks cast to `T9.i_2` arrive as `Function0`, `Function1`, `Function2` or `Function3` and are stored in a narrower type. That fits `kotlin.jvm.internal.FunctionReferenceImpl`, the class behind Kotlin function references, so I'll use that.

I'll write the types fully qualified rather than adding imports. The surrounding code already mixes qualified names like `androidx.compose.foundation.layout.c_2`, so qualified names keep the edit local to the lines that use them. One option the code suggests is to loosen the fields to plain `Function2` or `Object` and drop the casts. I'm not doing that. It would change field types others may rely on. Renaming the other unclear references nearby, such as `T.Z_2`, `q0.w_2`, `j0.n_2` and `W.F_2` in `ConnectActionLambda`, is out of scope for now. I'll leave them as they are.

The main edge case is the casts. A Function2, Function3 or Function0 is cast to `FunctionReferenceImpl`, and that only succeeds if callers really pass function references. This holds only as long as `FunctionReferenceImpl` is the same class `T9.i_2` named. If it is, the runtime checks are identical to today's and no new `ClassCastException` path appears. I still need to confirm that every construction site passes a function reference and not an ordinary lambda. Also, the comment in `KeyActionLambda` notes that `invoke` casts `action` back to the kind-specific function type. Those casts must keep working on the new field type.

The same substitution has to run through every class that shares these values. `ConnectHelpContent` needs its four state fields and `onSelect` changed. `DeviceSelectionHandler` needs its three state fields, `onSelect` and the local `manualEntry`. `KeyActionLambda` needs both constructors, the four switch branches and the locals in `invoke`. `ConnectActionLambda` needs its constructor and the getValue/setValue casts in case 0, plus the state passed to `H1.e_2` in case 3. Callers that build these objects probably need their argument types adjusted too, and I'll search the project for any remaining `W.W_2` or `T9.i_2` uses.

This should change no behaviour, so a test should pin behaviour down. With `showAddDevice` true, the manual-entry bottom sheet renders. With only `showStatus` true, the status section renders, using whatever `statusData` holds. With only `showFamilyPlan` true, that branch renders. Selecting from a list of two or more devices with auto-reconnect off should set the device-list state true and the manual-entry state false. A compile of the whole module, plus a run through constructing each lambda with a real function reference, would catch any mismatched cast.